The cancel hooks on our dialog base classes have meaningless numbered names: onCancel2 on BaseDialog and onCancel3 on BaseDialog2. Subclasses override them without being able to tell what they mean, and the two bases disagree for the same concept. Give both one descriptive, shared name so that cancel handling reads clearly and consistently everywhere.

BaseDialog calls onCancel2 from two places. One is the top frame click listener, which dismisses first and then calls the hook, because dismiss does not fire the cancel listener. The other is the OnCancelListener that the show path registers. BaseDialog2 has the same arrangement, but its hook is named onCancel3. Both default hooks are empty. Subclasses such as OperationDialog, PortraitEditDialog, MoreMenuDialog, HeadPortraitDialog, QuestionCardDialog and the Kotlin SaveImageDialog override them to report tvCancle, post an event, dismiss, or do nothing. The numbers carry no meaning. I am renaming both hooks to onCancelled and leaving the behaviour alone. I don't want to merge the base classes or add an interface, since that is a larger refactor than this calls for.

Because this is a pure rename, every override has to move in the same step. An override that is missed fails to compile under Java's @Override or Kotlin's override. If there were no annotation, it would quietly stop receiving cancels, so I should search the whole project for onCancel2 and onCancel3, including other subclasses. Comments that name the old hooks also need updating. While I'm in BaseDialog2 I'll rename the constructor parameter ac to activity. A test should confirm that both the top-area tap and the cancel listener still reach the subclass's onCancelled.